The home screen's video-sample observer uses vague names (sampleList, sampleAdapter) and an unclear fragment.r() call to get a context. I want it to read clearly and match the fragment's video-sample naming and the standard Android API, so the data path is easier to follow and maintain.

In the kind 0 branch, HomeDataObserver.onChanged takes the incoming list and stores it on the fragment. It builds a new VideoSampleRecycleViewAdapter from fragment.r() and that list, and sets it on rvVoice. It then sets the fragment as the adapter's listener and calls notifyDataSetChanged. The names sampleList and sampleAdapter don't say what kind of samples they hold. The view model already calls its LiveData videoSamples, so I'll rename these to videoSamples and videoSampleAdapter. I'll also use getContext() in place of r(), which presumably returns the fragment's context. That should be checked before switching.

The behaviour stays the same. A new adapter is still made on each change, and the listener is still assigned after setAdapter. I'm only renaming here, not changing to update the existing adapter in place. The fragment's field declarations and every other reference to the old names have to be renamed together, or the build breaks. A simple check is that posting a list to videoSamples puts an adapter on rvVoice with that list and with the fragment as its listener.